The fragments' popup-menu handlers name their local PopupMenu `popumMenu`, which is a typo. In the image fragment, the share path is held in a variable called `_ImageFile`, which breaks Java naming conventions. These names make the code harder to read and search. They should be spelled correctly and named consistently across the fragments, with no change in behaviour.

In ImageFragment's onListMenuItemClicked, a final PopupMenu named `popumMenu` is built on the application context. The handler inflates R.menu.text_menu, shows the menu, and attaches an OnMenuItemClickListener. On share, it builds an "android.resource://" string from the resource name of images[tag], swapping ":" for "/", into `_ImageFile` and parses it into imageUri. The problem is purely naming. `popumMenu` is a misspelling of popup, and `_ImageFile` has a leading underscore and an uppercase start, which is odd for a local. It also holds a path string, not a file.

I'm renaming these to `popupMenu` and `imagePath`. The same `popumMenu` typo appears in TextFragment, GalleryFragmnet and RingTonsFragment, so I'm fixing those in the same pass for consistency. In RingTonsFragment I'm also renaming the `ringToons` and `ringToonNames` fields and the comments that mention them. Class names like GalleryFragmnet and the ring_toon_menu resource are probably better left for a separate change, because renaming them means touching other files and resources. The anonymous listener refers to `v` and the outer `images`, not the menu variable, so renaming the menu variable is safe. These are local renames, so the only test needed is that the project still compiles and the share intent still carries the same URI.